Several Swing panels have label fields and getters whose names lost their umlaut. In the device input panel the meter label is called lblZhler with getter getLblZhler, and the two location panels have lblLngengrad and getLblLngengrad. These garbled names are hard to read and hard to search for. They should be spelled with the usual "ae" transliteration, and the panels' behaviour should not change.

Right now DeviceInputPanel holds a JLabel field lblZhler. Its lazy getter getLblZhler builds the label, sets its text from res.getString("zaehler_"), sets the default font and sets its bounds. The panel constructor adds it through add(getLblZhler()). The name is probably what was left after "ä" was dropped from "Zähler". The resource key already uses "zaehler_", so spelling the identifier lblZaehler matches what the codebase already does. The same loss shows up as lblLngengrad in DeviceLocationInputPanel and DevicePlacePanel, so I am renaming those to lblLaengengrad in the same pass to keep the convention consistent. I am not switching to real umlauts in the identifiers, because source encoding is clearly fragile in this project.

This is purely a rename. The label text, the font and both setBounds calls stay as they are. The redundant first setBounds call is left in, since removing it is not part of this cleanup. The getters are protected, so subclasses or other classes in the same package may call getLblZhler or getLblLngengrad. Those callers still need a search, because the old names will simply stop compiling. Any form-designer metadata that refers to these names also needs a check. A compile of the whole project is the real test. If there is a UI smoke test, it should still find the meter label with text from "zaehler_" at bounds 15, 113, 173, 15.